Several list walks over the linked node lists store the result of extIterator() in an ExtListIterator and then call toFirst, toLast, hasPrevious or peekPrevious on it. A plain extended iterator does not provide these cursor operations. These walks need a real list iterator so the code builds and the walks behave as written.

In updateAssignments and the conflict check here, and in ProjList, ParentLinks and CritChainLinks, each loop asks for extIterator() but types the result as ExtListIterator. It then uses list-cursor calls: toFirst for the forward loops, and toLast, hasPrevious and peekPrevious for the backward walk in insertSorted. LinkedNodeList's extIterator() is declared to return ExtIterator<E>. Its aliases iterate(), elements(), nodeIterator() and extendedIterator() all return that too. So these assignments do not match the declared type. I could widen extIterator() itself to return the list iterator, or cast at each call site. Widening changes the contract for every caller of extIterator and its aliases. Casting hides the mismatch. Calling extListIterator() states what each loop actually needs.

The merge-style walk in the conflict check advances two iterators like a merge from toFirst and stops at the first conflict, so both must start at the head of their date-sorted lists. Other callers of extIterator that store the result as ExtListIterator probably exist and still need a grep. Tests should pin down three things. updateAssignments must reset and then repopulate from the changed objects. The conflict check must report the first conflicting task. insertSorted must keep its ordering around visible and non-visible projects.